When the app opens as a plugin through the Samsung professional-audio host, the main screen's jam control area should be visible, and today there is no coverage for this. Separately, the stomp level bar should respond to drags once it is bound to the selected effect's level parameter, so users can set that level from the bar as well as from the knob.

PluginEngineTest already drives the plugin path. It activates an instance, checks that the rig received the expected SetParameterText with p0.181, builds MainActivity through Robolectric, changes slot parameter 181, pauses, and confirms the host configuration picks up the new value. Nothing in it says what the activity shows in that mode. I want to assert that the jam_control view is VISIBLE right after setup, before the parameter change. That pins the plugin-launched UI state so a later layout or mode change can't quietly hide it. The assertion needs android.view.View and the app's generated R class, and that R lives in the amplitubese package, not the amplitube one.

The level bar behaviour goes in PanelsTest, next to the knob-drag test, because that test already binds the parameter. The test presses at the bar's far end, taking the length as the larger of width and height so orientation doesn't matter. It then moves to a quarter of that length and expects the first message sent to be SetSlotParameter,0,181,0.75, which fixes the direction mapping. I should check that the sent list is fresh at that point, so index 0 really is the bar's message.